The yes/no checks on our model objects, such as whether a challenge definition is published, whether a challenge is in its banner time frame, or whether a reservation is upcoming, are written as function calls. We want them read as Kotlin properties so callers read naturally and stay consistent with the models.

Today the active basecamp challenge is picked by calling g.isPublished() and challenge.isInBannerTimeFrame(), and the reservation snapshot listener keeps an entry only when marianaTekReservation.isUpcoming() holds. These checks take no arguments and only report state, so they fit better as computed read-only properties. The model classes are probably being switched to property getters at the same time, which means every call site has to drop the parentheses or it will no longer compile. In this file that covers the challenge selection and the reservation filter. Elsewhere it also covers isFreeClass in the booking helper and isCancelledOrNoShowed and isActive in the Mariana Tek server.

I keep the logic exactly as it is. The unsupported-type check, the "keep the previous active definition" behaviour and the replace-on-every-snapshot list all stay unchanged. Only the access syntax changes. I still need to search the project for any remaining call-style uses. A test should confirm that the same challenge is chosen as active and that the same reservations are kept as before.